The subscribed-news list screen drives its empty/error placeholder with bare integers: 1 when the first page fails, 2 when the user taps the placeholder to retry, and 4 whenever results arrive. Nothing at the call sites says what those numbers mean, so a reader has to open the placeholder widget to learn which state is being shown, and a typo would silently show the wrong one. These calls should refer to the placeholder's states by name. What the user sees must not change: the error, loading and hidden states should behave exactly as they do now.

Right now `SubscribeNewsFragment` calls `emptyLayout.setErrorType` with literal integers. When loading fails and the adapter has no items it passes 1 and makes `scrollView` visible. `handleFollowListResult`, `handleHotListResult`, `handleSearchListResult` and the private `handleResult` each pass 4 before processing a result. The click listener set with `setOnLayoutClickListener` passes 2 and then calls `refreshData()`. The logic is fine. What's missing is meaning: 1, 2 and 4 are opaque unless you already know the widget's internals.

The fix is to use the widget's own names for these states: `EmptyLayout.NETWORK_ERROR` for 1, `EmptyLayout.NETWORK_LOADING` for 2, and `EmptyLayout.HIDE_LAYOUT` for 4. The file needs an import of `com.solmelio.gansu.common.widget.EmptyLayout`. I could add private constants in this fragment or in `BaseRecyclerViewFragment`, but that would create a second mapping that can drift from the widget. The widget is where the states are defined, so its names are the right source. I'm doing the same substitution in the sibling screens: `ServiceListFragment`, `OfficeListChildFragment`, `SubscribeMediaFragment`, `MediaMatrixFragment`, `SearchNewsFragment` and `IntegralRuleActivity`. Some of those also use 9, which becomes `EmptyLayout.NODATA`. The search-miss value 7 stays a literal for now, since I'm only switching values I can map confidently.

The one real risk is a mismatch. I need to confirm in `EmptyLayout` that `NETWORK_ERROR`, `NETWORK_LOADING`, `HIDE_LAYOUT` and `NODATA` really equal 1, 2, 4 and 9. If any differs, this stops being a readability change and becomes a behaviour change. In this file nothing else moves: the `adapter.getItemCount() == 0` guard, the `scrollView` visibility toggles and the `RefreshOrMoreEvent` post in `handleResult` keep their order. The comment above the click listener still says "error type 2"; it's harmless, but it should probably be reworded to name the loading state.

For tests, pin the observable states. After a failure with an empty adapter, the layout should be in the network-error state and the scroll view visible. After any follow, hot or search result, the layout should be hidden. A tap on the layout should switch it to loading and trigger a reload from page 1. A small assertion on the constants' numeric values would also catch any future renumbering.